On the home screen, the upcoming row's "more" button opens the upcoming titles in a separate screen. Instead it should show the carousel of upcoming titles over the home screen, inside the main shell, so that pressing back returns to home.

Today the click listener n_2 starts UpcomingTitlesActivity with an Intent built from the fragment's activity. That leaves the main shell entirely. What is wanted is the upcoming carousel, where each page can play its trailer or open the title. So the button should show that carousel as a fragment. The title screen then stays the destination of a page tap, reached from inside the carousel.

I'll get the host activity's support fragment manager and add an UpcomingFragment into R.id.fragment_container, tagged "upcoming", and put the transaction on the back stack so back pops it and reveals home. I'm choosing add over replace so HomeFragment2 stays alive underneath and its state survives the return. I'm relying on the container id matching the one the shell uses for its tabs. The test should click upcomingMore, idle the looper, and check that the shown fragment is the carousel. It should also check that a page's trailer button starts YoutubePlayer with the link, and that tapping a page opens the title.